Product matching for a selected city is too loose: the city filter matches the city id anywhere inside a policy's applytoCity text, so city 12 also picks up products whose list only holds 112. Customers are then offered products not available in their city. Only products that really list the city should appear.

Today the query on CustomProductItem filters by carType and then calls contains on "policyRealmList.applytoCity" with cityId as text. applytoCity holds a comma-separated list of ids, so that is a plain substring test and any id containing the digits passes. The results are then narrowed twice more with findAll().where() for financeamountStart and the upper amount bound. I want a whole-entry match that stays inside the Realm query, so those narrowing steps keep working on a live result. A post-filter in memory, like the downpayment entry filtering used elsewhere, would break that chain. So I'll replace the contains with a group of four alternatives: equal to the id, begins with "id,", ends with ",id", or contains ",id,".

This assumes entries are separated by bare commas with no spaces, which the stored data should confirm. The same substring pattern appears in the organization-product and pre-check screens and gets the same fix. The finance product fragment still has city contains calls that need a look. The comment above the query has to be updated to describe the new matching. A test should pin down that city 12 matches "12", "12,5", "5,12" and "3,12,7", and does not match "112", "120" or "5,112".